The binding class for pn_fragment_address_wallet is named b7, and its list property is named a. Its concrete subclass is c7. These names say nothing about the layout or the view, so fragment code that touches the wallet list is hard to read and hard to search. The class and property names should make clear which layout and which RecyclerView they refer to.

Right now the abstract b7 extends LayoutBinding and exposes a single RecyclerView as a. The concrete c7 fills that property by calling root.bound(R.id.rvWallets). The layout is pn_fragment_address_wallet, so I'm renaming the classes PnFragmentAddressWalletBinding and PnFragmentAddressWalletBindingImpl and the property rvWallets. That follows the data-binding naming convention, and it matches the other bindings I'm renaming the same way: PnActivityManageWalletBinding also exposes rvWallets. I'm taking the property name from the view id rather than inventing one, which keeps the code traceable to the XML. The constructor shape and the id lookup stay the same. Only the names change.

The real work is at the call sites. Wherever b7 or c7 is referenced, and wherever .a is read on this binding, the code needs updating. That probably means the address-wallet fragment and any factory that maps this layout to its binding class. A clean compile is the main check. A small test could also inflate the layout and assert that rvWallets is the view with id rvWallets.